The binding class `ProductFeatureBinding`, which draws one wash-care item on the product details screen, is typed to the product feature model. The data that screen hands it is the product image model. So `setDetails`, `setVariable` and the field-change path all cast to, or accept, the wrong type, and binding an image either fails or needs an awkward workaround. The binding should accept the product image model throughout, so that each item shows its image and its selected-state background as intended.

Right now `ProductFeatureBinding` imports `ProductFeature` and uses it everywhere. `setVariable` casts the variable for id 693 to it. `setDetails` takes it. `onFieldChange` casts slot 0 to it before calling `onDetailChanged`, and `executeBindings` reads `this.details` as that type before pulling out the image URL and the background. The class comment says the item's image goes to `careImage` and its selected state picks the root background. That matches what the image model is for. The feature model is the wrong type, so casting an image object in `setVariable` or `onFieldChange` would throw a `ClassCastException`.

I could add an adapter that converts an image into a feature, or keep both overloads. But that would leave two ways in and keep the mismatch alive. The smaller fix is to swap the type in place: change the import, the cast in `setVariable`, the parameter of `setDetails`, the cast in `onFieldChange`, the parameter of `onDetailChanged`, the local in `executeBindings`, and the class comment. The dirty-bit logic stays as it is, including bit 0x2 for property 548, bit 0x4 for property 247, and id 0 setting 0x1. I still need to check that `ProductImage` actually exposes those observable properties and the getters `executeBindings` calls.

`setDetails` is marked `@Override`, and the `details` field is assigned here. Both probably live in the parent `ProductWashcareItemBinding`, so that class has to change to `ProductImage` as well, or this one won't compile. Every caller that passes data into this binding needs the same check. A test should bind a `ProductImage` through `setVariable(693, …)`, confirm it returns true, and check that the image and background are applied. It should also fire a property change for 548 and for 247 and check that each triggers a rebind.